The chart plotters and touch listeners contain many redundant casts. Examples are casting Rect int fields to float before building a RectF, casting plotted elements back to the type they already have, and casting series or axis lookups to their declared types. They make the drawing code noisy and draw IDE warnings. This cleanup removes them and should leave rendering and event behaviour exactly as it is.

In AreaPlotter's clip handling, each Rect int coordinate is cast to float before it goes into the RectF constructor. Java widens int to float on its own, so those casts do nothing. Further down, the custom plot element path casts elementToDraw.elementToPlot to PointPlottedElement three times, to read dataPoint, x and y. I infer that the element type is already generic, so elementToPlot probably has a static type that exposes these fields. If so, the casts are dead weight. I still need to confirm that the field's declared type really carries dataPoint, x and y, or the code will not compile. I will keep the explicit (double) widening on x and y, because it documents the conversion when the values are written into the data point.

The same pattern appears elsewhere. FinancePlotter casts valueAnimatorValue to float and elementToPlot to FinancePlottedElement, and re-casts its axes to ChartAxis. BarPlotter does the same with valueAnimatorValue and with axis labels cast to String. TooltipTouchListener casts a series lookup to ChartSeries. I will strip all of these together so the cleanup is consistent. No test should change its result, since the arithmetic and types stay the same. A compile plus the existing rendering tests, covering the clip bottom trimming and the arguments to onPlotElementLoading, is enough to confirm that nothing shifted.